The node-dispatch method in MultiTypeHolder still calls `addNode` on its three stack collaborators: recyclerViewDiffUtilCallback, funcActuatorStack (a TypedWrapper) and clickableNodeStack. The node-stack API it depends on now exposes this operation as `add`. Until the calls match, the code does not build. The dispatch behaviour for each kind must stay exactly as it is today.

This method reads `kind.ordinal()` and routes `node` into one or two stacks. Ordinal 0 pushes to both recyclerViewDiffUtilCallback and funcActuatorStack. Ordinal 2 picks funcActuatorStack when `node.lookaheadRoot` is non-null, and recyclerViewDiffUtilCallback otherwise. Ordinal 3 picks funcActuatorStack or clickableNodeStack on the same test. Any ordinal other than 0–3 throws NoWhenBranchMatchedException. Ordinal 1 falls through to the tail and pushes to clickableNodeStack and funcActuatorStack. Every one of these pushes uses `addNode`, which the stack types apparently no longer provide under that name. The fix is to call `add` at each site and leave the routing alone.

I'd rather rename the call sites than bring back an `addNode` alias on the stack types. An alias keeps two names for one operation, and other callers may already have moved to `add`. I still need to confirm that all three receiver types really declare `add` taking this node type, so overload resolution doesn't pick something unintended. A test should check, for every ordinal and both lookaheadRoot cases, which stacks receive the node.